The mocker's code compares modes, action types, list types and rule indexes against bare integers like 31, 20, 11 or 1 through 10. Readers have to guess what each number means, and the values can drift between files. Each code should be referred to by a readable, shared name.

In DataObjectStoreImpl, the request handler adds the request to the DataStore. If getReplyMode() is anything other than 31, it marks the new item as replied at once and turns its response SDO into a DataMap for the caller. Otherwise the requester waits until someone handles the request. The meaning of 31 lives only in a comment. The same bare-number habit appears elsewhere: BOActionListener switches on 1 through 10, BOListViewerProviders checks listType against 20, the batch listener uses 11 and 12, and the rule helpers use 0 to 3. I want one constants holder in the main package that every class imports, rather than a local static final in each class, because these values cross class boundaries.

Here the condition must read as "not the manual reply mode", and the comment should say that too. The value stays 31, so behaviour is unchanged. Callers that set the reply mode probably still pass literals, so they need a look. A test should confirm that only the manual mode leaves the item unreplied.